Driver activation flattens a failed deposit-verification call into an ordinary Service that carries only an error code and reason. The screen cannot tell a real failure from a normal reply. Activation should keep the full call result, success or error, so failures surface correctly.

Right now DriverActivationCoroutine posts either response.response or a new Service built from the error's errorCode and failureReason into a MutableLiveData of Service<ActivationResponseModel>. In driverActivationApi I then pipe that LiveData through mapServiceResponse with a failureTrigger. Because the coroutine has already folded the error into a plain Service, that mapping probably cannot see the wrapped error at all. I want the coroutine to post the whole response. The LiveData type therefore becomes ServiceResponse<Service<ActivationResponseModel>> in both the coroutine and the view model, and the view model needs the ServiceResponse import. launchAsync now takes the coroutine through a parameter named block rather than coroutineTask, so I update the call site to match. That is the same shape the other view models use.

The public type of driverActivationApi stays LiveData<Service<ActivationResponseModel>>, assuming mapServiceResponse unwraps it. Observers should not need changes, but I should check that. A test should check two cases. First, a failed verification fires the failure trigger and does not emit a Service. Second, a successful one still saves the token and session, marks the profile activated, and emits the response model.